The Holter start-time code reads the current date and time with bare Calendar field numbers (1, 2, 5, 11, 12, 13). A comment has to explain what each number means. The same pattern appears in several listeners and in EcgCollectingActivity2. The calls should name their fields so a reader can check them at a glance. The values sent to the device and their behaviour must not change.

Generate24HoursYesListener fills the holter info from Calendar.getInstance(). It uses literal field indices, and a comment maps them to YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The code works, but it is easy to misread. A wrong number, such as 10 (HOUR) instead of 11, would quietly send a 12-hour clock. I want to use the named Calendar constants instead. DATE and DAY_OF_MONTH share field 5, so swapping in Calendar.DATE keeps the value. The year offset of 1980 and the month +1 stay exactly as they are.

The same literals appear in HolterRightListener, HolterInfoRightTvListener and SendPersonInfoYesListener. They also appear in EcgCollectingActivity2, in the holter send path and in the age calculation. I'll convert all of them so the codebase stays consistent, including the birth-year expressions. Once each call names its field, the explanatory comments that map the numbers can shrink. A test only needs to pin the bytes for a fixed Calendar time: year-1980, month 1..12, and 24-hour hour. Those bytes should be identical before and after.